The analytics meta classes, such as FeedChannelMeta, mark their fields with the unclear annotations Ze.a_2 and Ze.c_2. Readers can't tell what these mean or which serializer honours them. The fields should be marked with Gson's Expose and SerializedName, so the JSON keys are plainly declared and reliably applied.

FeedChannelMeta currently puts Ze.a_2 and Ze.c_2 on its two Int fields. Going by how they are used, a_2 probably plays the role of Gson's Expose, and c_2, which takes the JSON key ("feed_id", "channel_id"), probably plays the role of SerializedName. Still, nothing in the name says so, and the KDoc even describes the difference from SourceFeedChannelMeta in terms of "the feed_id string given to c_2". I want to replace both with com.google.gson.annotations.Expose and SerializedName, keep the @field: use-site target so the annotations stay on the backing fields, and reword the comment.

I'm not adding a local alias or a wrapper annotation. The same pair appears in every analytics meta class, in the telemetry data classes and in ShortenUrl, and all of them need the same switch so nothing keeps importing Ze. One point I need to confirm is that the Gson instance serializing these objects uses excludeFieldsWithoutExposeAnnotation, or at least treats Expose consistently. A test should serialize a FeedChannelMeta and assert that "feed_id" and "channel_id" appear alongside the inherited type and name.